Restarting praise reporting while it is already running leaves it in a stopped state, so accumulated likes are probably no longer reported every 2 seconds. Loading praise icons from local storage also crashes when the model has no icon directory path. Both should work reliably.

In the start path, when mStartFlag is already true, the code calls stop() and skips setting the flag. stop() probably resets mStartFlag to false and clears pending posts, so after a restart the flag stays false even though a new delayed Runnable is posted. That Runnable probably checks the flag before reporting and rescheduling, so the loop ends at once. I want the flag set to true unconditionally after the optional stop(), not only in the else branch. That keeps the intent of the existing comment, that stopping first means only one reporting loop is scheduled, and still leaves the new loop active. I still need to confirm stop() does clear the flag.

Separately, the icon loader passes praiseModel.absoluteIconDirPath straight to new File, which throws when the path is null. Returning early when it is null is the smallest guard, and it runs after sdcardIconFilenames has been cleared, so no stale names remain. Tests should cover starting twice in a row, checking the flag is true and reporting continues, and loading with a null directory path without crashing.